In the category child list, a row that once showed an ad keeps the ad's dimensions after it is recycled for a normal item. The thumbnail row then comes out screen-wide with the wrong height, so the grid looks broken while scrolling. Normal items should always show their usual size, even when their view was used for an ad earlier.

In the adapter's convert logic, the non-zero layout type branch (ads) takes the LinearLayout.LayoutParams of item_content and overwrites them. The width becomes the screen width minus 20dp, and the height is probably set to wrap the ad. The layoutType 0 branch only toggles ad_view and static_label visibility and loads the thumbnail. It never restores the params. Because BaseQuickAdapter recycles views across positions, an item_content mutated for an ad keeps those params when it is rebound as a normal item. That is the cause.

I'll remember the original width and height the first time a given view enters the ad branch. I'll store them as an int pair in the view's tag, keyed by R.id.item_content, and only store them if no tag is present yet, so a second ad bind can't record ad sizes. The normal branch then reapplies the stored pair if one exists. A view that never showed an ad has no tag and is left untouched. Using the stored original avoids hardcoding the XML dimensions, which the code doesn't repeat anywhere. A test should scroll so that a recycled ad view is rebound as a normal item and assert that its width and height match a view that never held an ad.